On the supplier account payable ledger screen, changing the filters or picking a different period does not always show the first page of the new results. If the user has scrolled and loaded more pages, then changes a filter or selects a new month, the next request still uses the old page number. The list then starts partway through or looks empty. Any change to the filters or the period should start a fresh query from page one, so the list always matches the chosen criteria.

The fragment reloads its list from several places. Two are filter reset/apply paths: they hide the filter panel by setting sxVpHidden to 8, clear sxVpTag, and set pageState to 4. Two are date-picker callbacks that write the chosen month, formatted "yyyy-MM", into requestWshdjlbReport via setPeriod and save it to preferences. Every one of these sets pageState and then calls mViewModel.getData(), but none touches the page number on requestWshdjlbReport. Paging probably moves thisPage forward as the user loads more, so the stale value carries over into the new query. That is the bug.

The fix is to call requestWshdjlbReport.setThisPage(1) right before each getData() call in these four places. The reset belongs in the callers, not inside getData(), because getData() is probably also used for load-more, and resetting there would break pagination. I could add a helper that wraps the page reset and the reload, but the other state set around each reload differs from call site to call site, so adding the single missing line at each site is the least intrusive choice.

I still need to check for other places that call getData() after changing a query parameter, such as pull-to-refresh or a search box, and give them the same treatment if they exist. I should also confirm that thisPage counts from 1 and not 0. A test should load at least two pages, then change the period or apply or reset a filter, and assert that the outgoing request has thisPage equal to 1 and the list shows only the new results. A follow-up load-more should then ask for page 2.